In the check-car record list, rows whose check type is not one of the known codes "1" to "4" keep whatever type label the recycled view last showed. A recycled row can therefore show a wrong label. Such rows should show an empty label instead.

Today the switch on checkOrder.getCheckType() in the child view sets tv_checkcar_record_item_checkcar_type to a fixed label for "1" to "3" and to getModelName() for "4". It has no default branch. The expandable list adapter reuses child views through the holder, so an unknown code leaves the previous row's label on screen. The existing comment even describes this as the behaviour, and that comment has to change along with the code. The simplest fix is a default branch that sets the text to "". Hiding the view would also work, but then every known case would have to make it visible again. The statistical and opportunities-tracking adapters have the same switch, so they need the same default branch for consistency.

The null case is unchanged. A switch on a null String still throws, so the comment's requirement that checkType be non-null stays. A test should bind a row with type "1" and then rebind the same view with an unrecognised code such as "5". It should check that the label is empty. It should also check that type "4" still shows the model name.